Several callers (the downloads page, the pane navigator, the download status presenter, the watch layout's action and switch consumers, the view holder factory, the image poll choice adapter and the renderer layout observable) need view and future helpers that the shared view utility class does not offer. Today those callers have nothing to reach for. I want the class to cover them: pad a view from inset bounds, show or remove a view from the layout, resolve a theme attribute to a resource id, adjust margins only for matching layout params, and convert between futures and single-value streams. Helpers with unknown behaviour should fail loudly when reached.

The view utility class is a flat set of static helpers. Some have real bodies, such as installedPackages, which asks the PackageManager for its installed packages. Others, like combine and toFuture, throw UnsupportedOperationException with a message naming the helper. The callers I am wiring up need a wider set of entry points than the class has today. I would rather add those entry points here, in the same static style, than scatter small private helpers across each consumer and factory.

Where the behaviour is plain, I write a real body. toRect returns a new Rect built from the insets' bounds rather than the bounds object itself, so a caller that changes the rect cannot disturb the insets. applyPadding passes the rect's left, top, right and bottom straight to setPadding. setShown maps true to VISIBLE and false to GONE rather than INVISIBLE, because the callers want the view taken out of the layout, not just hidden. getThemeResource resolves the attribute through the context's theme with reference resolution on. It returns the resulting resourceId, or 0 when the attribute does not resolve, so callers have a single sentinel to test.

applyMargins takes the view, a MarginOffset and the expected MarginLayoutParams subclass. It only acts when the current params are an instance of that class. In that case it lets the offset mutate them and then calls setLayoutParams, so the view requests a new layout. I chose the class check over an unchecked cast because the same helper probably serves views under different parent types, and a mismatch should do nothing rather than crash. Null params also fall through, since isInstance(null) is false.

For toSingle, toMaybe, toListFuture, dC, mainActivityEntry, findContainer, applyBackground and layoutChanges, I do not know the correct behaviour well enough to write it. They follow the existing toFuture convention and throw UnsupportedOperationException with the helper's name. Any path that reaches them then fails visibly and says which helper it hit, instead of quietly returning null or doing nothing. The doc comments name the callers, so it stays clear who depends on each one.

Other pieces have to line up. MarginOffset needs an accept method over MarginLayoutParams, and InsetsBounds needs a reachable bounds Rect. The view holder factory's new presenter classes, and ItemPresenter now implementing Presenter, are what mainActivityEntry and findContainer feed into. applyBackground and layoutChanges use the bare View type while the other new helpers spell out android.view.View. I still need to check that the file imports android.view.View, or qualify those two the same way. The slim status bar fields in Flow that are gaining real types are probably touched by the same consumers, but nothing here depends on them.

Tests should pin down the following:
- applyPadding sets each of the four sides from the rect.
- setShown toggles between VISIBLE and GONE, never INVISIBLE.
- getThemeResource returns 0 for an attribute the theme does not define.
- applyMargins leaves the view untouched when the params class does not match or the params are null; otherwise it applies the offset and the updated params are set back on the view.
- toRect returns an equal but distinct Rect.
- Each throwing helper raises UnsupportedOperationException, so nobody mistakes a silent no-op for working behaviour.